Every RecyclerView delegate picks its rows by comparing MainRecycler.getType() against a bare integer such as 260, 200 or 304. Nothing ties a number to its meaning, so it is easy to reuse a value or mistype one. The view types should be named and defined in one shared place.

Today RelatedGoodsDelegate.isForViewType returns true when items.get(position).getType() == 260. The only hint at what 260 means is the class name; the comment above it only repeats the number. Its siblings work the same way: BlankDelegate uses 200, BannerDelegate 201, CartDelegate 221, StoreDelegate 212, MsgFollowerDelegate 401, and so on. Whatever code builds the MainRecycler lists probably repeats these literals. If a delegate and the list builder drift apart on a number, the row silently renders with the wrong delegate or with none, and nobody can tell which number belongs to what without grepping.

I'll add a constants holder, Recycler in com.pedro.constant, with one named int per type, e.g. RELATEDGOODSITEM, BLANK, CART. Each delegate imports it and compares against the name. I'm using int constants, not an enum, because getType() already returns an int and the adapter-delegate matching is built on ints. Each constant must keep exactly its old value, or routing breaks. The places that create MainRecycler items still need a look so they use the same names. A test should check that every constant equals its former literal and that no two constants share a value.